The play screen keeps the golfer's on-screen anchor, set next to the ball, in fields and a method whose names say "hole" and "target". The course also has a real hole position under the same names, so lines like the elevation calculation read as "hole minus hole", and the water-drop search looks like it searches toward the hole. The score getter behind the "(Beat N)" text and the progress-store unlock setters also have names that don't say what they hold or do. Rename them to match their meaning, with no change in behaviour, so the code can be followed and safely changed.

Today `updateTargetPosition` sets `holeX` to the ball's x minus 2 and `holeY` to the ball's y plus 2. Everything that reads those fields treats them as the golfer's spot next to the ball. In `paint`, the camera offset is `holeX - scrollX`, and the sprite top sits 36 units above `holeY`. The off-screen check measures from the screen centre to `holeX` and shows yards when the golfer is out of view. The water drop passes `holeX` to `findSafeX` as the old position. None of this involves the hole. The real hole is `game.course.holeX`/`holeY`, and the code already uses it in the facing check right after `updateTargetPosition` is called.

The worst case is `updateDistances`. There, `distance = (holeY - game.course.holeY) + 2` reads as two hole coordinates being subtracted. It is really golfer y minus hole y, plus 2, which works out to ball y + 4 − hole y. That is what the comment above it already says. I want the names to say golfer, so `golferX`/`golferY` and `updateGolferPosition`. I'll also update the comments in `paint` and `updateDistances` so they use the new name.

I could drop the fields and read the ball's position wherever it's needed, but the code rules that out. The value is a snapshot. It is refreshed in `startHole`, in the reset path, when the ball comes to rest, and after a water drop, while the ball itself keeps moving between those points. `GolfCanvas` also writes the fields directly while loading: it puts them at the screen centre (y + 15) and parks the ball at (-10, -10). So the golfer and the ball are meant to come apart, and the stored fields have to stay. This is a rename only. The arithmetic, the order of calls, and the "(Beat " text all stay exactly as they are.

The fields and the method are public, so every caller has to follow. In `GolfCanvas`, that means the loading assignments and the `resetPending` branch that calls the update method. In `GameDriver`, `saveAndContinue` writes the golfer x into the world and reads it back into `back[8]`. In `ProgressStore`, `getBeatScore` only returns `bestScore2` and doesn't say which score it is, so I'll name it after the difficulty it belongs to and update the "(Beat …)" draw call in this file. The `setFlag1/2/4` setters become unlock methods that match the existing `isMediumUnlocked`/`isHardUnlocked`/`isExtremeUnlocked` readers. The backing byte is renamed the same way, and its bit values and save-on-change logic stay as they are. The static fields that `pullFromGame`/`resumeGame` probably use to carry the golfer x and shot count get clearer names too, and I still need to check that those two methods move the right world fields.

There are no new edge cases, because no logic changes. The risk is a missed reference to `holeX`/`holeY` on the world object that still compiles because it resolves to something else. A full build will catch anything left on `GolfPlayScreen`, since those fields will no longer exist. I also have to make sure I don't touch `game.course.holeX`/`holeY` by mistake.

Tests should pin down that behaviour is unchanged. Calling `updateGolferPosition` should give `golferX` = ball x − 2 and `golferY` = ball y + 2. `saveAndContinue` should return, in slot 8, the golfer x it was given, after a save and reload. The elevation sign and value from `updateDistances` should match what they were before for a ball above the hole and for one below it. The unlock methods should set their bits once and report them through the matching `is…Unlocked` readers.